The MoEngage SDK event observer's suspend lambda does not build. Several calls point at receivers that do not provide them. The campaign property parsers are called through `Path`. Card title and icon lookups go through an unclearly named `H` type. The post-order screen choice is reached through a cast field. The header and row `when` mappings and the internal `SuspendLambda` supertype also trip the compiler. I want the file to compile again with the same runtime behaviour: the same payment method titles, icons and default badges, the same campaign header and row models, and the same check-in screen after an order is submitted.

The lambda does three jobs. It picks the screen to show after an order is submitted. It builds payment method list items. It maps campaign submenu headers and product rows into UI models. Each path currently calls a member that its receiver probably does not have. The animation, accessibility, tap action and colour parsers are written as `Path.parse…FromProperty(...)`. In the sibling `MenuViewModel`, the same calls sit on an `okio.Path` import, and that type has no such parsers. Card titles and icons come from `H.getCardType` and `H.getIcon`, where `H` is an unclear name from the auth package. The screen choice casts `this.logger` to `RootScreenFactory` to reach `checkInFlowScreenSelector`. A field named `logger` holding a screen factory is unclear at best.

For the parsers, I call the top-level functions in `com.minotix.cfaflagship.ui.campaigns.property` directly and import them by name. That is how `MenuViewModel` is being fixed too, so the two call sites stay consistent. I could route them through some new holder object, but that only adds a layer over functions that already live at top level. For the card lookups, I switch from `H` to `AuthSupportUtils` in the same auth package and keep the method names. I also reword the comment so it no longer names the old receiver.

For the post-order screen, I call `CheckInFlowScreenSelector.determineScreenAfterOrderSubmit(order, groupOrder)` on the type's companion. The cast of `this.logger` is fragile: if that field ever holds something else, it fails at runtime. The selection rule does not depend on any factory instance, so I drop the cast and note in a comment that the companion holds the rule. `order` and `groupOrder` are still read from `input` and `applicationInfo` exactly as before.

The two `when` expressions over the header types and the row types are used as values. The compiler does not accept them as exhaustive, probably because the sealed hierarchy is not visible as sealed from here. I add an `else` branch that throws `NoWhenBranchMatchedException`. That is the same exception an exhaustive `when` raises at runtime for an unexpected subtype, so behaviour does not change. I also add `EXPOSED_SUPER_CLASS` to the file-level suppressions, because the class extends the internal `SuspendLambda`. The datastore lambda files need the same suppression.

The surrounding logic stays as it is. The nickname still wins, and the card type supplies the title only when the nickname is null. The default badge is still hidden while the list state is `Funding`. Opacity is still passed through unchanged. A missing listing still yields a row. The only edge case that matters is an unknown header or row subtype, which now fails loudly in the new branch rather than failing to compile.

Tests should pin down the following. The screen after order submit matches the selector's rule, both with and without a group order. A payment method with a nickname shows it as a literal title. One without a nickname falls back to `AuthSupportUtils.getCardType`, and its icon comes from `getIcon`. Both hero header variants and both mega product row variants carry the parsed animation, accessibility, tap action and background colour. A null `onTapAction` yields a null tap action. Beyond that, the main check is that the module compiles, including the other files that call these parsers.